The edit-collection activity for the program guide is hard to read because its local variables, parameters and one field carry meaningless numeric suffixes: appContext2, dialog5, message1, positiveButton1, operatorId2 and the like. Nothing in the class has an appContext or dialog that the suffix would tell it apart from, so the numbers only mislead readers into hunting for a non-existent "version 1". I'd like these names cleaned up to plain, descriptive ones, with the activity's behaviour untouched: same dialog, same request, same adapter setup, same accessor for other classes.

The class keeps a Context field named appContext2. It is set to this in onCreate and then used to build the ChannelListAdapter3, to read the current room id from AccountPrefs, to build the quit dialog and scale its width, and to build the favourites URL in sendCollectRequest. A static getAppContext accessor also returns it. onCreateDialog uses dialog5, message1, invisibleText1, negativeButton1 and positiveButton1 as locals, and sendCollectRequest takes a parameter operatorId2. None of these suffixes marks a second or fifth anything. The class has no unsuffixed sibling to set them apart from, so they are noise that makes the code look as though it juggles several contexts or dialogs.

I am doing a pure rename: appContext2 becomes appContext, dialog5 becomes dialog, the button and text locals lose their trailing 1, and operatorId2 becomes operatorId. I am not restructuring onCreateDialog or moving the literal dialog id 1001 into a constant. Those may be worth doing, but mixing them in would make a rename harder to verify. Keeping the change mechanical means anyone reviewing it can confirm that each use maps one-to-one.

I have to check for collisions. The new name appContext must not clash with an existing member, and the static method is getAppContext, a method name that does not conflict with a field of the same base name. Inside sendCollectRequest, renaming the parameter to operatorId could shadow a field called operatorId if the class has one. I need to look for such a field before settling the name. If one exists, the URL would then silently use the parameter in both places, and that is only correct if it was already the parameter. It is: ApiUrls2.getFavListUrl already receives the parameter along with roomId, which stays the field. So the semantics hold either way, but shadowing a field would be confusing, and I'll confirm.

The field is private, so outside code can only reach it through getAppContext, whose body just switches to the new name. That should leave other classes unaffected, though I'll still search the project for reflective or string-based references, which are unlikely. Every in-file use has to change together: onCreate's assignment, the adapter constructor, the AccountPrefs call, the dialog construction and DeviceUtils.getDensity, the URL builder, and the accessor. Missing one would fail to compile, which makes the rename self-checking.

Behaviour should stay identical. The dialog still uses R.layout.custom_dialog with the same string resources, the positive button still gets DismissDialogClickListener3, and the negative button still gets EditCollectionCancelClickListener. The width is still 300 dp scaled by density. The request still goes out when TvGuideHelper.hasOperator() is true or when either id is non-empty. The Chinese comment about getting the Dialog's Window stays as it is.

There is no logic to unit-test, so a successful build is the main check. A light instrumentation or manual pass is still worth doing. Opening the screen should show the adapter populated. Pressing back should show the quit dialog with the right texts and button actions. Triggering a favourites reload with an operator id and with only a room id should produce the same URL as before.